The per-face record that the renderer reads has field names that say nothing true about what they hold. The three vertex indices are called viewX, viewY and viewZ. The owning mesh is called handler. The three edge-outline flags are called smooth, filled and visible. The fill mode, the fill kind and the depth marker are called startAngle, endAngle and angleStep. The outline colour is called frame. Code that draws faces is very hard to follow or change safely. I want every field named for what it really holds, and rendering output must stay exactly the same.

In PolygonRenderer, setupTriangle and the clipping path fetch each face's corners through settings.handler.points indexed by viewX, viewY and viewZ. setupTriangle seeds texU and texV from the computed screen values only when startAngle is 3, 12, 7 or 10. drawFaceTexture draws nothing unless angleStep is 2000. When endAngle is 3000 it shades the triangle with foreColor and sampleRate for startAngle 4, 1 or 8. When endAngle is 1000 it texture-maps from buffer for startAngle 3 or 2, or flat-fills with foreColor for 4, 1 or 8. drawEdges draws the AB, BC and CA outline segments when smooth, filled and visible are set, and it uses frame as the line colour.

The trouble is only naming. MeshViewer sets smooth, filled and visible from corner angles, so they are really per-edge flags. startAngle is a render mode, endAngle picks the fill kind, and angleStep is a depth stamp that prepareScene sets through setMaxDepth. I'll rename the fields on RenderSettings to vertexA/B/C, mesh, mode, frame, maxDepth, color, depth, texture, edgeAB/edgeBC/edgeCA and highlight. Then I'll update every reader and writer to match, and leave each condition and constant as it is. A comment about the field is not enough: the same misleading names show up in RenderApplet's copy loop, MeshViewer's adjacency and edge code, and here, and a real name fixes all of them together.

The risky part is that some old names get reused with a different meaning. The old visible becomes edgeCA, while the old shadow, which RenderApplet clears as the per-face visibility result, becomes visible. Likewise the old frame, the outline colour, becomes highlight, while the old endAngle becomes frame. A plain text search-and-replace applied in the wrong order would quietly send the CA edge flag into the visibility flag, or the line colour into the fill-kind selector. Both still compile, because the types match. So I'll do these renames through a symbol-aware refactor, or handle the colliding pairs first through a temporary name, and then read over each use of visible and frame afterwards.

Other fields move as well: palette and paletteSize become neighbors and neighborCount in buildAdjacency, bodyA becomes normal in isNeighbor, and camera becomes center in the constructor. sampleRate keeps its default of 128 under the name depth, and both colours still start at 0xFFFFFF. I also want the nearby comments to follow the new names. That covers the note above drawFaceTexture, RenderApplet's copy-loop comment and prepareScene comment, and MeshViewer's "corner at" notes, so none of them points at a field that no longer exists. The remaining old fields, such as zoom, lit and the grid ones, need a check of every remaining use in the files I haven't opened yet before I'm sure the new names fit.

There are no new code paths, so the edge cases are the ones the branches already have. Faces whose maxDepth isn't 2000 still draw nothing. Modes outside the listed sets still keep their existing texU and texV. Faces added after prepareScene still keep their old maxDepth. The clip path still projects the unclipped corners for the outline, now through face.mesh.points.

A test should render a fixed scene that covers modes 1, 2, 3, 4, 8 and 12 under both the 1000 and 3000 fill kinds, with mixed edge flags, hidden faces and highlight colours. It should compare the pixel buffer against output captured before the rename and require an exact match. A second check should copy a model through RenderApplet's copy routine and confirm that vertex indices, the three edge flags, mode and frame all arrive unchanged. That is where a swapped visible or frame would show up.